The security answer field on the set-question-and-answer screen registers a brand-new text listener every time its binding is set up, and none is ever taken off. If that setup runs more than once, every keystroke pushes the answer to the presenter several times. The field should keep exactly one listener.

Today the binding calls addTextChangedListener on the answer EditText, bindings[3], with an anonymous TextWatcher. Only afterTextChanged does anything: it writes text.toString() into presenter.securityAnswer when presenter is not null. Nothing tracks that watcher, so a second pass through this setup probably stacks a duplicate. PinEntryView has the same need. There I am swapping its hand-kept watcher field and remove/add dance for TextViewBindingAdapter.setTextWatcher, so I want both places to behave the same way.

Keeping a watcher field here would copy the bookkeeping I am removing from PinEntryView. So I call TextViewBindingAdapter.setTextWatcher with only the after-change callback and nulls for the rest. I expect it to swap out any watcher it set earlier on that view rather than add another, but I still need to check that. The null-presenter check stays inside the callback, so it runs on each edit. I also need to check that TextViewBindingAdapter is imported in this file and drop the Editable and TextWatcher imports. A test should run the binding setup twice, type once, and assert securityAnswer is set exactly once with the typed text. It should also check that typing with a null presenter does not crash.